The seller profile screen code reaches several views and layouts through the app's generated R class directly, or has no grouped constant for them at all. That covers the app bar, the name, rating, progress bar and root view, the review list and its header texts, the "provided by" logo container, the seller reviews layout and the brands item layout. These resources should be reachable from the seller profile resource holder, grouped by type like the other resource holders, so the screen code looks them up in one place.

SellerProfileResources already exists and holds numbered ids such as visitReasonHeader and websiteWidget. The seller profile views and the seller reviews layout need ids for appbar, sellerProfileName, sellerProfileRating, sellerProfileRoot, sellerReviewsList, the sellerReviewsKlanten and sellerReviewsTevreden texts and the seller_reviews and seller_profile_brands_item layouts. Those ids have no entry in the holder. I mean to add nested classes named Id and Layout, like the pattern the sibling holders use, plus a lowercase layout class for the brands item. ResourceIds, R2, ResourceIds3 and the new CheckoutUiResources and FlagResources are the examples.

Each field aliases the generated field of the same name in nl.brisabex.android.R rather than hardcoding a number. That way the value tracks whatever aapt assigns, and I don't have to pin every id in public.xml. The catch is that these aliases are not compile-time constants in a library module, so they can't appear in switch cases or annotations. Callers probably need a look for that. Names must match the R field exactly or compilation fails, which is the main check.

I also need to confirm that nothing already defines a nested Id, Layout or layout class in this holder, since a duplicate would clash. A test only needs to assert that each alias equals its R counterpart and that the seller reviews layout inflates and resolves the listed ids.